The info box query cannot be used with the Apollo runtime the app builds against. It implements an operation interface, and imports types, that have unclear short names instead of Apollo's public API. It also declares no data type for the interface. The Apollo client therefore cannot treat it as a normal query and execute it. I want the info box query to be a proper Apollo query that the client can run like any other. It must keep its operation id, name, document and response model, and its nested types must line up with the adapters that parse them.

Today InfoBoxQuery implements C_2 with no type argument, while its sibling queries use C_2<...Data>. Its overrides carry single-letter names: a() returns the operation hash, d() returns InfoBoxDocument.query, and b(writer: d_2, n_2) writes nothing. The fourth, c(), returns a raw b_2 built from PromotionPageWrapperAdapter.d(). Data implements y_2.a_2. None of these names say which Apollo concept they are, so the class cannot be used as a standard Apollo query. The other query classes in app.query are probably in the same state, and I am bringing them across together.

My fix is to make the class implement Query<InfoBoxQuery.Data> and override the real API. The hash moves to id(), the document text to document(), and the empty body to serializeVariables(JsonWriter, CustomScalarAdapters). The adapter moves to adapter() typed as Adapter<Data>, which I get from PromotionPageWrapperAdapter.obj(). Data becomes Query.Data. The interface also requires rootField(). I return a CompiledField named "data" on a "Query" object type, the same form I use in BannersQuery, AdQuery and RecommendationsQuery. I could keep the old names and add the new ones as forwarders, but that leaves two surfaces and still needs the typed interface. A clean switch is simpler.

The nested types Image, Link and Button become Image2, Link2 and Button2, and the fields in OnCommercialInfoboxModal get the new types. BannersQuery and RecommendationsQuery get the same suffix on some of their nested types. That probably matches what the adapter classes in app.graphql.adapter2 expect, but I still need to check those adapters and any UI code that refers to InfoBoxQuery.Image, Link or Button. The query has no variables, so serializeVariables stays empty. The class-only equality and shared hash need no change. The name "play_android_tv_infoBox" and the hash value stay exactly as they are, because the server matches on them.

A test should pin down several things. id() returns the existing hash, name() returns "play_android_tv_infoBox", and document() equals InfoBoxDocument.query. Serializing variables writes nothing. rootField() is named "data". Any two instances are equal with the same hash code. The most useful check parses a sample response through adapter() into Data, including an OnCommercialInfoboxModal with image, link and button filled in.